The grid shift code sets view visibility with bare integers. The top and bottom layouts get 0 after each shift or reset, and a decor-view child gets 8. A reader has to remember that 0 means visible and 8 means gone, and that is easy to misread next to other literal 0s such as expected heights and measure specs. The same habit shows up across the app's view code. I want every visibility call here to use Android's named visibility values, with runtime behaviour exactly as it is now, so the intent reads clearly at each call site.

GridShiftManager drives the show and hide animation of two layouts, topLayout and bottomLayout. In each restore path, one of several Runnables calls setExpectHeight(0) or setExpectHeight(-1), then setVisibility(0), sometimes measure(0, 0), and sometimes setAnimDuration(500). Separately, on SDK versions above 18 it reaches into the decor view with getChildAt(1) and calls setVisibility(8) inside a try/catch that swallows any exception. Every one of these visibility arguments is a raw int.

Nothing is broken at runtime. The problem is readability and the risk it creates. In these Runnables the literal 0 plays three roles: an expected height, a visibility, and a measure spec. If someone later edits one of them, they could easily "fix" the wrong 0. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Using those names makes each call say what it means. The same clean-up is going on in the sibling classes: drag listeners, button bars, popups and dialogs. So this class should match them.

I'll replace every setVisibility(0) with View.VISIBLE and the single setVisibility(8) with View.GONE, and change nothing else. I considered wrapping these calls in small helpers like showTop or hideDecorChild. I'm not doing that because the Runnables already differ in what they do around the visibility call. Merging them would change structure in a change that should be purely cosmetic. The View constants are compile-time constants, so the values the code passes stay exactly the same, and no ordering or threading changes.

The edge cases are all about what not to touch. setExpectHeight(0) and setExpectHeight(-1) are heights, not visibility, so they stay numeric. measure(0, 0) is a pair of unspecified measure specs and also stays as is. setAnimDuration(500) and shiftedHeight = 0 are unrelated. The SDK_INT > 18 guard and the empty catch around the decor-view call stay exactly as they are; I'm only renaming the argument inside it. I also need to scan the whole class for any getVisibility() comparisons against literals, because those should read the same way. I can only vouch for the call sites I'm changing.

The class must be able to resolve View. It already uses ViewGroup, so android.view is probably imported in some form. Still, I need to check whether android.view.View itself is imported. If it isn't, the import has to be added, as PanelDismissListener needed. The other files in this sweep change the same way and need the same import check.

On testing, behaviour shouldn't change, so a test should pin down the outcomes rather than the spelling. After a reset path runs, topLayout and bottomLayout should report getVisibility() equal to View.VISIBLE, with an expected height of 0 or -1 as before. After the fullscreen path on a device above SDK 18, the decor view's second child should be View.GONE. Running the existing shift and reset flows before and after the change and comparing the results is enough. A compile check confirms the View references resolve.